The host interfaces in the sandwich course screens have names that don't say what they are for. The activity's title-display contract is called `TitleDisplayer`, and the click listeners check for a navigator type. These should be renamed so that each name matches its role, and readers can see what a host is expected to provide.

SandwichCourseActivity implements TitleDisplayer to show the hosted page's title, plus SandwichCourseCallback. The study record click listeners check whether their context is a SandwichCourseNavigator before calling onPageShown or onPageHidden. I want one name per role. CenterTitled, with a single display(title: CharSequence?) method, says plainly that the screen puts the hosted page's title in its centered toolbar title. The listeners should check SandwichCourseCallback, which the activity already implements, rather than a separate navigator type.

In this file only the import and the implemented interface change. The existing display override should keep working unchanged, though I still need to confirm its signature matches CharSequence?. Every fragment that casts its host to TitleDisplayer must switch to CenterTitled, or titles silently stop showing. That is because those casts are probably soft `is` checks that won't fail at compile time. A test should check that the activity receives the title, and that the history clicks still reach onPageShown and onPageHidden.